The request client's method for resetting its connection state is named `close2()`. The name is unclear, and there is no plain `close()` for it to be distinguished from. Give it a clear name so callers in the game screen read naturally. Leave the behaviour exactly as it is now.

`RequestClient.close2()` sets `state` and `tag` back to 0 and does further cleanup after that. In the game screen it is called in several places: when a tag-1 response is handled, before `stop()` in the tag-7 branch, before `stop()` in the branch just above it that sets `GameCanvas.state = 59`, and when the right soft key opens the menu. The "2" suffix suggests a second variant, but I don't know of one, so the name misleads readers. I'm renaming it to `close()` rather than adding an alias so that only one name remains.

Every call site in the game screen has to switch to the new name in the same pass. Other callers elsewhere in the project still need a check. While I'm in the request client, I'll tidy a few things: the redundant `(Runnable)` cast, and unused locals such as `timeout` and `t`. Behaviour must not change, so the build compiling with every caller resolved is the main check. A test should confirm that `close()` still leaves `state` and `tag` at 0.